Several list adapters in the app (this one, plus the Pj, Ss2, Ss3 and news list adapters) each carry their own copy of the code that downloads a missing row icon, shows it, and caches it to local storage. The copies have already drifted apart in small ways, and any fix has to be made five times. I want all of them to use one shared way of fetching and caching row images, with the same behaviour as today: no stale image on a recycled row and no overwriting of an existing cached file.

Right now, when the icon file is not already under UrlHelp.path, getView starts a new Thread. That thread opens an HttpURLConnection to the URL, decodes the stream into a Bitmap and posts back to the ImageView. On the main thread it sets the bitmap only if the view's tag still equals the file name, so a row reused for another item is not overwritten. It then checks fileIsExists again before calling saveImgFile. The stream is closed and the connection disconnected in finally. The other adapters hold near-identical copies. Ss2 and Ss3 also set the tag inside that block. The class still has imgUrl and conn fields that nothing uses.

I am moving this into one method on a helper the activity already exposes, so that each adapter calls mContext.wsh.getImg(mContext, iv, url, icoFileName, UrlHelp.path). The adapters already reach fileHelp through the activity, so an activity-held helper fits the existing pattern better than a static utility or a base adapter class. Once that is done, the java.io and java.net imports and the unused fields can go.

The helper has to keep every guard. It must compare the tag before setting the bitmap, check existence again before saving, and write on the main thread so that getView never decodes a half-written file. It must also close the stream and disconnect. Because Ss2 and Ss3 set the tag only in the code I am deleting, I still need to check whether the helper sets it or whether those adapters must set it themselves. I also need to check how decodeStream returning null is handled. A test should cover three cases: a recycled row keeps its new image, a cached file is read from disk with no network call, and an existing file is never overwritten.